The ads helper class has accumulated clutter. The banner view is hidden twice in a row both when an ad fails to load and when the ad id is "false", and the two disable methods end in pointless bare returns. Tidy these up without changing behaviour, so the code reads cleanly.

Right now `onAdFailedToLoad` calls `mAdView.setVisibility(View.GONE)` twice back to back before `removeAllViews()`. The branch taken when `id.equals("false")` does the same thing twice before removing the view from its `RelativeLayout` parent. Setting GONE a second time has no effect, so one call in each place is enough. `disableBannerAd` and `disableInterstitialAd` each end in a bare `return`. In a void method that return only adds noise. I'll keep one `setVisibility` call in each spot and drop the trailing returns.

I'm not restructuring the hide-and-remove sequence into a shared helper, even though it repeats in both places. That would go beyond a cleanup, and the second path also detaches the view from its parent, so the two aren't identical. Behaviour should stay exactly the same. There's nothing new for a test to pin down beyond checking that the banner still ends up GONE and emptied on a load failure and when the id is "false".